The account screen's code uses cryptic one-letter names. The field helper's resource-ID parameter is called `i`, and the session reply handled in `profile()` is called `o`. These make the sign-in and session-expiry logic harder to read and review. They should get descriptive names, matching the naming cleanup going on across the app, without changing any behaviour of login, session checks or the profile view.

In AccountActivity, `field(i: Int)` just wraps `findViewById<EditText>`, so the parameter is a view ID and should be called `id`. In `profile()`, the lambda that receives the result of `account.session()` calls it `o`. That hides the fact that it is the session reply. The code checks `o.has("email")` to decide whether the session has expired, and otherwise reads `hasPassword` and `email` from it. Renaming it to `session` makes the expiry rule in the doc comment read directly off the code. I'm keeping both changes local rather than restructuring `profile()`. The goal is readability only, and the same kind of rename is happening in other classes, such as the listener parameters in MainActivity and PlaybackService and the socket overloads in LegacyTls.

There is no behavioural edge case here. `field` is private and both renames are scoped to a parameter or a lambda. I should still check that no other local named `session` shadows or collides inside that lambda, and that `account.session()` still resolves to the member function and not the new lambda name. The visibility toggling and the "Đổi mật khẩu"/"Tạo mật khẩu" labels stay as they are. The existing behaviour is enough to test: a session without "email" logs out, and one with it shows the profile.